The net P/L header in quote details no longer gets what it needs. The header widget and the widget exchanges now expect a position-net-header exchange instead of the old net P/L view model. Quote details should supply one built from the symbol's net positions, so the header shows those positions and its action clears navigation.

WidgetExchanges used to type netPLWidgetExchange as NetPLViewModel, and NetPLWidget rendered it through deliverOn and a StateConsumer. Now the field, the watchlistRepository override and AppComponents are all typed as PositionNetHeaderExchange. The widget observes exchange.state on the main thread and calls bindState on positionHeader. So QuoteDetailsFlowScope has to hand quoteDetailsExchange an instance of the new type, or the WidgetExchanges construction won't compile. I also need to check how this argument was supplied before and drop any leftover NetPLViewModel wiring there.

The scope already exposes netPositions, and the other exchanges are built straight from scope members like symbolDetails. So I construct PositionNetHeaderExchangeImpl from netPositions the same way rather than adapting the old view model. Its second argument is a callback, and I pass a lambda that calls navigator.clear(). That is probably the header's dismiss or close action, but I still need to confirm in the implementation when it fires. A test should check that the header state follows netPositions and that triggering the action clears the navigator.